The user-preferences reader is called `getString2`. The "2" suggests there is some other `getString` it should be told apart from, which only confuses people. I want the accessor to have the plain, conventional name, with every caller switched over, so that reading stored profile values is obvious to anyone touching this code.

Right now `UserPrefs.getString2` takes a context and a key. It returns "" when the context is null and also "" when the key is missing. Every screen reads the stored profile through it. That includes TiliActivity's `refresh`, VIPActivity, MineFragment, FabuActivity and FastFabuActivity, the balance refresh in BaseActivity and BaseFragment, and `isTourist` inside `UserPrefs` itself. The name hints that it is a second variant of something, and nothing justifies that. So I'll rename it to `getString` and leave its body untouched. The null and empty handling stays exactly as it is, and so does the "0" fallback that callers apply to empty balances.

I'm not keeping a deprecated `getString2` alias, because that would leave two names for one behaviour. That means every call site has to move in the same change. The project has no callers beyond the ones I listed, but I'll search the whole project for `getString2` before building, and fix the stale mention in the `clearCache` comment too. Behaviour doesn't change, so a simple test is enough: `getString` returns "" for a null context, and `isTourist` becomes true after `clearCache`.